A test in MoreJobsTest that waits for the version-update icon on MoreActivity can crash instead of waiting. The icon may have no drawable yet while loading is still going on. The wait should keep polling quietly until the refresh drawable appears, so the test doesn't fail intermittently.

Right now the await lambda finds the more_version_icon ImageView and passes its drawable straight to shadowOf, then compares getCreatedFromResId with R.drawable.version_refresh. Before the activity has finished checking for the released 2029 version, the ImageView probably has no drawable set. In that case shadowOf receives null. The result is likely an exception thrown inside the polled condition rather than a false that would let await try again. So the test depends on timing, when the intent is simply to wait.

I'll look up the ImageView once, before the await, and keep it in a local variable, since the view itself doesn't change between polls. The condition will first check that getDrawable() is not null and only then compare the resource id. A null drawable then just means "not yet". The test should still fail if the refresh icon never shows up, and pass as soon as version_refresh is set. The menu checks that follow stay the same.